The share-destination type this comment activity imports, ShareTarget, is being replaced across the codebase. Once it is gone, the Weibo thumb-up reporting here no longer compiles. The comment screen needs to keep building and keep reporting Weibo thumb-ups under the same channel key as before.

Right now HipuBasedCommentActivity imports ShareTarget. When WeiboShare.share(...) returns true it calls Analytics2.reportThumbUpComment(this, ShareTarget.WEIBO.key). The share destinations are moving onto a ShareAction type whose entries expose their string as channelKey. NewsActivity, a subclass, is switching its SHARE_LIKE and SHARE_UNLIKE comparisons from actionName to channelKey at the same time. So the base class must follow, or this file stops compiling once ShareTarget is gone.

The smallest fix is to swap the import and use ShareAction.WEIBO.channelKey. That keeps the call site and the success-only condition as they are. I should check that ShareAction.WEIBO.channelKey holds the same string ShareTarget.WEIBO.key held, so the analytics label doesn't silently change. I also need to grep for any remaining ShareTarget users. A test should pin the label passed to reportThumbUpComment after a successful Weibo share.